The group detail screen still calls an oddly numbered toast helper and the old entry point of the member management screen. Those helpers are being consolidated into single, plainly named ones across the group chat module. The screen should use the consolidated helpers and keep its current behaviour, so it builds and stays consistent with the rest of the module.

Two permission-denied messages on this screen go through showToast3. One is for an ordinary member trying to rename the group. The other is for a user who is neither owner nor admin trying to change the avatar. The set-administrator row opens MemberManagementActivity through its start entry with groupId and the constant 1. Neighbouring code is dropping the numbered variants: GroupMemberPresenter now uses getActivity rather than getActivity2. MemberManagementActivity is also being reshaped around a new view contract. This screen has to follow those renames or it breaks.

I swap showToast3 for the plain showToast in both places and keep the message strings exactly as they are. I also open member management through its navigate entry, still passing groupId and 1 as the existing comment asks. I am not wrapping the old names in shims, because the aim is one name per helper. The owner and admin checks stay untouched. I still need to check that showToast is visible from BaseActivity and that navigate really takes a context, a group id and a page type. A quick manual check should confirm that both denial toasts still show for ordinary members and that the administrator page still opens in admin mode.